The radio binding class no longer compiles against the current project. The radio and text binding adapters it calls have moved or been renamed, and the base binding now keeps the bound radio under a different field name than the one this class assigns and reads. The class should build again and keep behaving the same: setting a radio refreshes its label and checked icon, and tapping the icon or label toggles the radio.

Today `setView` stores the radio in `this.radio`, marks the 0x4 dirty bit and asks for a rebind. `executeBindings` copies that field into a local, reads the selected text and checked observables, and under the 0xe mask calls `RadioBindings.setBaseCheckboxToggle` on the icon. The click callback also reads `this.radio` into a local and does nothing when it is null. The breakage comes from outside this class. The radio adapter is now probably a Kotlin top-level function, so Java reaches it through `RadioBindingsKt`. The text adapters now live in `app.binding.adapters`. The parent `BaseRadioBinding` probably declares the variable as `mView` now, not `radio`.

I am fixing this by pointing the imports and the field at the new names. I am not keeping a local `radio` field in this class, because that would hide the parent's field, and anything reading it through the base type would see null. The local variables named `radio` inside `executeBindings` and the click handler can keep that name. Only the field they read changes. The dirty masks, the null check and the 1/2 source ids all stay as they are.

Sibling bindings that pass views or models through their parents likely need the same field and adapter-import updates, so I will check them as I go. A test should bind a `BaseRadio` and execute pending bindings, then check that the icon follows the checked observable and the label follows the selected text. It should also check that clicking source 1 or 2 toggles the radio, and that a click with no view set does nothing.